The menu classes use local names and parameters that break the project's naming rules or read badly. There are locals written in constant style, locals with the member "m" prefix, a misspelled width variable, a doubled word in a bean variable, and a checkMenuItem parameter called pStage when it holds the game. Rename these so the menus read consistently and honestly. Behaviour must stay exactly the same.

In HighScoresMenu, checkMenuItem calls its MemoryMatch parameter pStage, but the value is the game and not a stage. The high-score refresh loop holds each row's TextHeightBean in a local called textTextHeightBean, which doubles a word. The loop reads the row's text and height from that bean, passes them to updateMenuItem, and stores the returned Text back with setText. I am renaming the parameter to pMemoryMatch, which keeps the file's existing "p" prefix for parameters. I am renaming the local to textHeightBean. Every use inside the loop has to follow, including the getText, getHeight and setText calls.

The other menus get the same cleanup. In PlayMenu and GameMenu, the checkMenuItem parameter is mMemoryMatch, and that "m" prefix looks like a field, so it becomes memoryMatch. The GameMenu loop variable levelsMenu becomes menuConstant. In NextLevelMenu and GameOverMenu, the local MENU_ITEM_SPACE becomes menuItemSpace, windoWidth becomes windowWidth, and the locals mHeightNextLevel, mHeightTryAgain and mHeightMainMenu lose their prefix. Real fields such as mHeightLevelScore keep their names. These are purely local renames, so nothing outside each method can see them, and no test result should change. The real risk is a missed reference or a name that shadows a field, and the compiler catches the first. A quick run through each menu would confirm the layout and the button actions are unchanged.